The message handler that forwards download operations to the remote download service can crash with a NullPointerException. Calls that save chunks, set or fetch a task's callback, insert download info, look up tasks by file name, or register the global process callback check that the remote service is present and then use it. If the service disconnects on another thread in between, the reference becomes null and the app crashes instead of falling back. I want each of these calls to act on one consistent view of the service for the whole call, so a disconnect mid-call can no longer cause a crash.

Several methods in BaseMessageHandler read the remoteService field more than once. setChunks, getTaskCallback and getTasksByFileName test this.remoteService against null and then read the field again to make the AIDL call. The field is probably cleared when the service connection drops, and that can happen on a different thread from the caller. A call can pass the null check and then dereference a field that is now null. The result is a NullPointerException that the RemoteException handlers do not catch.

The method that sets the download callback and the one that inserts download info already seem to have a local downloadAidlService in scope, since their early return comes before the try block. They still call through this.remoteService, so the local guards nothing. setGlobalConfig does the reverse: it checks the field first and copies it into a local only inside the try, after the check. Each of these is the same mistake in a different form.

The fix I'm choosing is to read the field once into a local at the top of each method, test that local for null, and make every later call through it. Some methods already declare a downloadAidlService local, so I'm copying that pattern rather than adding synchronization around the field. A lock would serialize every IPC call with the connection callbacks for no benefit. The local only guarantees that this thread never sees the reference turn null partway through a call. The service behind a captured reference may still have died. That case is reported as a RemoteException, which each method already catches and logs, so the return values stay the same: null from getTasksByFileName and, presumably, the existing fallbacks elsewhere. In the insert path, the branch that calls localEngine.isTaskDownloaded stays as it is.

Other methods in the class that read remoteService twice should get the same treatment. A test should stub the connection so remoteService goes from non-null to null between the check and the call, for example with a service mock that clears the handler's field on first access. It should then assert that no NullPointerException escapes and that each method either completes its call on the captured reference or takes its existing fallback.